The sensor screen's location code calls single-letter methods such as a, b, c and d on the Play Services client and location request. It is hard to read and does not match the documented Google Play Services location API. The fragment should use the standard named calls and keep the same client lifecycle and request settings.

Right now the fragment builds its GoogleApiClient with a trailing b(). It configures the request with a(100), then a(10000L), then b(8000L). In onResume it calls b() on the client, and in onPause it checks d() before removing updates and then calls c(). What these names mean is unclear from the names alone. I have to infer them from argument types and where they sit. The int overload of a goes with the priority and the long overload with the interval. b with a long is the fastest interval. On the client, b, d and c sit where connect, isConnected and disconnect belong. The fragment already uses LocationRequest.create() and FusedLocationApi.removeLocationUpdates, so I only rename the remaining calls to build, setPriority, setInterval, setFastestInterval, connect, isConnected and disconnect. I don't add wrappers.

The values 100, 10000L and 8000L must not change. The null guard on apiClient, which stays null until permission is granted, also stays as it is. LocationUpdateIntentService needs the same renaming, including its requestLocationUpdates and removeLocationUpdates calls. Other callers probably need a look too. A test should confirm that connect runs on resume only when the client exists, and that updates are removed on pause only while connected, followed by disconnect.